Other code, such as shared click handlers and helpers, needs to trigger the create-post screen's "post" action and its "add single photo" action from outside the fragment. Right now the only way in is through the buttons themselves. Callers should be able to fire both actions exactly as a tap would, so the behaviour stays identical.

At present the create-post fragment wires its post button (text_view_post) and its single-photo button (post_add_single_photo) inside its own view. A caller outside the fragment has no way to ask for "send the post" or "open the photo picker." I want two static entry points on CreatePostFragment that take the fragment. Each one looks up its button in requireView() and calls callOnClick(). I am not copying the submit or picker logic into new methods. Because the call goes through the button, it runs whatever listener is attached, including any checks that listener does. The two paths therefore cannot drift apart.

One edge case: requireView() throws if the fragment has no view yet, so callers must only use these while the view exists. Callers that currently reach into the fragment some other way probably need to move over to these methods, and I still need to check which ones do. A test should confirm that each method runs the same listener as a real tap on its button.